When the app logs in to the listed network devices, the home list does not reflect the result: the devices shown there never pick up their new login state or handles. After each login pass, the home list should show the logged-in devices.

Today the coroutine takes a lock on netSessions, calls getNetDeviceWithHandle on each entry of netDevices and keeps only the loginHandle values. It then posts each handle to _loginResult. Nothing is written back to _netDevices, so observers of the home list never see a new value. Whatever getNetDeviceWithHandle does to a device stays invisible to them. If it changes the objects in place, the LiveData still holds the same list and emits nothing.

My plan is to log in on clones, keeping the same lock. I then collect the logged-in devices and, on Dispatchers.Main, replace the matching entries in _netDevices.value by equipmentId. Entries without a match stay as they are, and a null value stays null. Handles are still posted to _loginResult as before. I still need to check that clone copies what getNetDeviceWithHandle relies on and that equipmentId is unique. A test should check that _netDevices emits a new list holding the logged-in copies.